The field names in ShowAppActivity are misleading. The adapter for installed apps is called `toolAdapter`, the apps grid is `listView`, and the per-app `AppInfo` is `itemAdapter`, which makes the app list easy to confuse with the tools grid. These should be renamed to say what they hold, with no change in behaviour.

Right now ShowAppActivity has two GridViews: `gridView` holds the quick tools and `listView` holds the installed apps. `toolAdapter` is actually the AppListAdapter over `apps`, and `itemAdapter` is a reused AppInfo, not an adapter at all. In ShowAppHandler, message 1 dismisses the loading dialog, puts `toolAdapter` on `listView`, and sizes the grid to rows of four times `rowStride`. The code works, but it reads as if the tool adapter were being attached to the app grid. I'll rename the fields to `appAdapter`, `appInfo`, `toolGrid` and `appGrid`, and the local `l2` to `toolGridParams`. The layout id `R.id.listview` stays as it is, so no layout resources change.

Since the fields other than `gridView` are package-visible, every user has to follow the rename. That covers the handler, AppLoaderThread (which fills `appInfo` and builds `appAdapter`) and ShowAppActivityTest, which calls `listView.performItemClick` and checks the grid height. Other classes such as AppItemClickListener probably touch these fields too and still need a look. The tests should keep passing with only the renames applied, which confirms that behaviour and the height calculation are unchanged.